The binding class for the item_flow_text layout exposes no views. Its constructor takes only the binding component, root and local field count, so an adapter that inflates this row has to look up the text view by hand to set its label. The class should expose the row's text view as a non-null, public, final AppCompatTextView field named itemTv, set when the binding is built. The filter item and filter popup bindings have the same gap and need the same fix. Callers can then reach the view directly and with the right type.

Today ItemFlowTextBinding is an abstract ViewDataBinding subclass with no fields. Its protected constructor passes the component, root view and local field count to super and does nothing more. The static inflate and bind helpers build instances for R.layout.item_flow_text, but callers get nothing view-specific back. Any code that needs the label must call findViewById and cast, which is verbose and only fails at runtime if the id or type is wrong.

The layout holds a single text view, so the binding should hold a single field for it. I will declare itemTv as a public final AppCompatTextView marked @NonNull, import androidx.appcompat.widget.AppCompatTextView, and add it as a new trailing constructor parameter that is assigned right after the super call. I prefer constructor injection over a lazy lookup, because the field can then be final and is guaranteed set once the object exists. The @NonNull annotation holds only if every layout variant contains the view, and that still needs a check.

Adding a constructor parameter breaks every subclass that calls this constructor. The concrete implementation class probably has to be updated to find the view and pass it in, and that still needs a look. ItemFilterBinding gets the identical itemTv change. FilterPopupBinding gets confirmTv and a RecyclerView named recycler. ItemFreeGreetBinding gets itemIv, itemLayout and itemNameTv. While editing the factory methods, I also have to confirm that the DataBindingUtil and ViewDataBinding references in them still resolve to real classes. A misspelled name there would stop the project from compiling, so I will check that carefully rather than assume it.

A test should inflate item_flow_text through ItemFlowTextBinding.inflate and assert three things: itemTv is non-null, it is an AppCompatTextView, and it is the same instance that findViewById returns for its id under the root. The test should also check that bind on an already-inflated view fills in the same field. Matching checks for the other three bindings would cover their new fields.